The password manager "other" binding matches and notifies its two variables, the UI-change view model and the password view model, using bare integer ids (313 and 220). These numbers drift out of sync whenever the generated variable id table is regenerated. Binding then silently fails, or change notifications fire for the wrong property. The binding should follow the project's actual variable ids so it keeps working across rebuilds.

Right now `setVariable` compares the incoming id against hard-coded 313 and 220 to route to `setUiChangeViewModel` and `setPasswordViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The comment says each id must equal the one passed to `notifyPropertyChanged` in the matching setter, and the literals do pair up. The problem is that nothing ties them to the generated id table. If a variable is added or renamed elsewhere in the app, the numbering shifts. Then `setVariable` returns false for the real id, and notifications go out under an id that now means something else.

I'll import the app's `BR` class and use `BR.uiChangeViewModel` and `BR.passwordViewModel` in both places. That keeps the routing and the notifying on a single source, so they can't diverge. Simply updating the literals to today's values would break again on the next rebuild. It's worth a look at whether other bindings in the project carry the same kind of literals. A test should set each view model by its `BR` id and check that `setVariable` returns true, that the getter reflects the new value, and that a registered property-change callback receives that same `BR` id.